Code across the SDK makes its own main-thread handler in several places. It either creates a new Handler on the main Looper or keeps a private lazy one. There are also unused pieces: a posting-thread observer type, an observer count, a proto-listener removal method and a timer thread. All main-thread posting should go through one shared UI handler, and the dead parts should go.

In BaseObservable, addObserver(observer, type) builds a fresh Handler(Looper.getMainLooper()) for each observer registered with TYPE_MAIN_THREAD. Any other type passes null. BaseProtoHandler.deliver, the Kotlin runOnUiThread helper and onMainThread each have their own version of this pattern. ThreadManager already documents a UI handler on the main Looper, and it is created on first use, so callers may use it before onCreate. I'll route every one of these sites through ThreadManager.getUIHandler(). onMainThread can call runOnUiThread directly rather than repeat the Looper check.

Delivery behaviour should stay the same. A main-thread observer still gets a main-Looper handler, and every other type still passes null. Sharing one handler means removing callbacks on it could affect other users, so I should check for any removeCallbacks use on observer handlers. I'm also dropping TYPE_POSTING_THREAD, countObservers, removeProtoResultListener and the timer thread with its getter. Every caller of those needs a search first. A test should pin down that TYPE_MAIN_THREAD observers are notified on the main thread, and that runOnUiThread runs the task inline when already on the main thread.